Our screen activities talk to the same preference store and local database through a scattered set of method names. One screen reads a preference with getString and writes it with putString. Others look up a friend or group with getFriendInfo, queryFriend or getGroupInfo, or fetch lists with queryFriends or queryChildGroups. That makes the helpers hard to read and easy to misuse. I want every caller, including the sales performance screen, to use one consistent set of names for reading and saving preferences and for finding friends and groups. Behaviour, stored keys and saved values must not change.

In the sales performance activity, the setup code reads three saved choices: timeType, objectType and objectGuids. Each key is businessViewGuid plus "timeType", "objectType" or "objectGuid". When a dashBoard is present, its chart default index, data scope type ID and CRM user IDs are the fallbacks. Without one, the fallbacks are "1" and two empty strings. The tv_confirm_screen branch of onClick copies any non-null selection into its field, writes it back under the same key and sets a flag that triggers a refresh. A labelling routine splits a comma-style GUID string and looks up the first three entries, either as friends or as user groups. It builds "name", then "name、name", then appends "等N人" or "等N部门".

Nothing is broken in that logic. The problem is the vocabulary. This file calls getString and putString on preferenceStore and getFriendInfo and getUserGroupInfo on databaseHelper. Sibling screens reach the same kind of data through queryFriend, queryGroup, queryFriends, queryChildGroups, getFriends, getGroupInfo, clearGroups and saveGroup. I am settling on one set of names across the board: loadString and saveString for preferences, findFriendByGuid and findUserGroup for single lookups, findFriends and findUserGroups for lists, and insertUserGroup and deleteUserGroup for the cache. The helper classes probably expose these names under the same rename, and I still need to confirm their signatures match the old ones.

I could add aliases in the helpers and leave callers alone. That would keep two vocabularies alive and defeat the point. Updating the call sites directly is mechanical. The arguments stay exactly as they are: context, key and default for preferences, and userGuid, target GUID and "1" for lookups. So there is no reason to restructure the surrounding code. I am also deliberately not merging the repeated per-index lookup blocks, to keep this a pure rename.

The main edge case is the preference keys. The comment in the setup code already warns that reads must match what onClick writes. If the new read and write methods used different storage, or if I touched the key suffixes, previously saved screens would quietly fall back to dashboard defaults. I am keeping the "objectGuid" suffix as it is, even though the field is objectGuids. The load methods must also treat the third argument as a default returned only when nothing is stored. Both the dashboard branch and the no-dashboard branch rely on that. For lookups, the existing null checks on the returned FriendInfo and UserGroupInfo stay in place, so a missing record still leaves the label unchanged for that index.

The same renames have to reach every other caller. That includes ActivationRecordActivity, ScreenPeopleActivity, ScreenGroupActivity and ScreenPeopleLoadTask. The load task also switches its list view from onRefreshComplete to stopRefresh. After that I will search the project for any remaining use of the old names, because a missed call site would fail to compile if the old methods are gone.

For tests, I want a round trip on the preference store: save a value under businessViewGuid plus "timeType", then load it back and get that value, not the default. With nothing stored, loading should return the supplied default in both the dashboard and non-dashboard cases. For the database, findFriendByGuid and findUserGroup should return the same records the old lookups did for a known GUID, and null for an unknown one. The label builder should still produce identical strings for one, two and three or more GUIDs.